The toolbar callback builds its back-button row with calls that are hard to read. The row's measure policy comes from an unclearly named helper, b3_2.a, and the back icon is drawn through another, y.i1_2.a. Anyone maintaining the screen has to guess what these calls do. The same helpers also appear in other composables, such as the expiry info row, the label row and the player controls. The toolbar should call the standard Compose row-layout and image APIs by their real names so it reads like the rest of the UI code.

Today the branch of ToolbarLambda for the kind other than 0 wraps the back button in a clickable, fixed-size modifier: two size calls of 57 around menuIconModifier, passed through y.h0_2.c. It asks b3_2.a for a MeasurePolicy, using e0.c_2.a, the vertical alignment u1.d_2.a_2.k and flags 48. It then emits a node and draws the ic_back_button painter through y.i1_2.a with a null content description. The behaviour is fine. The problem is that neither helper name says what it does. From the arguments and the return type, one is the row measure policy and the other is the Image composable.

I am swapping both calls for RowKt.rowMeasurePolicy and ImageKt.Image. The argument lists stay the same, including the 48 and the 440 and 120 flags. Changing the arguments would risk changing how recomposition and defaults behave. I could have written a local wrapper with a friendlier name, but that adds yet another layer of indirection. Naming the real library entry points is clearer and matches what I am doing in the sibling composables.

The imports change with it. The layout.b3_2 import goes, and RowKt and ImageKt come in. Other files that use b3_2, i1_2, o7_2 or the e0.y_2 column policy need the same treatment: RowKt, ImageKt, TypographyKt.getLocalTypography() and ColumnKt.columnMeasurePolicy. I still need to check the callers that are left. A test should confirm that the toolbar still shows the back icon at the 57 size, centred vertically, and that the click action still fires.